The HTTP helpers in PubActivity compare response status codes against a bare 200. That magic number hides what the check means and does not match the rest of the code, which is moving toward named framework constants. The status checks should read as a named "OK" status, so the intent is clear and they stay consistent across the project.

PubActivity has two request paths, one that posts form parameters as a UTF-8 UrlEncodedFormEntity and one that posts with no body. Each one runs the request through getHttpClient() and reads the entity into the StringBuilder only when getStatusLine().getStatusCode() equals the literal 200. Otherwise each takes an else branch. The number is correct, but a reader has to know that 200 means OK. The menu code in MainMenu, which extends this class, is also swapping bare ints for framework names such as Menu.NONE, so this belongs to the same cleanup.

Apache HttpClient, which the file already imports, has HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and use that constant in both comparisons. I could add my own constant in the activity, but that would just repeat the library's value. SC_OK is 200, so behavior stays the same: success still means exactly 200, and any other code, including other 2xx responses, still goes to the else branch. No test should change. At most, a check that a 200 response fills the buffer and a non-200 response does not would confirm nothing moved.